The application singleton holds a mix of runtime caches, like the deleted-post id list, the group cache, the pay list cache, discounts and search state. Callers reach them through several different accessors, such as getInstance(), getAppData() and getGlobalData(). This is inconsistent and hard to follow. Callers should reach session-scoped runtime state through one place, so it is clear what lives only for the app's run.

In this image bubble provider, the deleted-post check and the two FileNotFoundException handlers all go through GalnoToApplication.getInstance().postDeletedIdList. The handlers are for the left and right image loads. They add pid to that list so later bindings show the placeholder and the deleted marker without loading again. Other bubble providers reach the same list through getInstance(), getPostDeletedIdList() or getAppData(). I want a single run-cache holder, reached through getAppRunCache(). I want it instead of leaving the fields on the application object, because it gathers all the transient state in one place. The deleted list has to be one shared instance across every bubble. Otherwise a post marked deleted here would still load in the words, book, link or music bubbles.

This file only needs its three call sites switched. The pid null-or-empty guards stay as they are. The same switch has to happen in the other bubble providers and in the presenters that touch the group cache, the pay list cache, discounts, search state and the session cache. The old accessors then probably need removing or pointing at the run cache. A test should pin down the shared behavior: once one provider adds a pid after FileNotFoundException, every bubble shows that post as deleted.